In ReportOutcomeFragment, the page-change listener's onPageSelected callback names its index parameter `i`, while the neighbouring callbacks use descriptive names. This makes the ring-chart redraw logic harder to read and review. It should use a descriptive name that matches the callback signature, with behaviour unchanged.

The anonymous page-change listener overrides onPageScrolled with a parameter named `position`, but onPageSelected takes `int i`. Inside onPageSelected, `i` is passed twice to pagerAdapter.pageFragments.get: once for a null check and once to dereference the weak reference into an OutcomeReportFragment. That fragment's consumes list is then used to redraw the ring chart. The single-letter name says nothing about its meaning. A reader has to infer that it is a page position, and it looks like a loop counter. Renaming it to `position` matches the sibling callback and states what it indexes.

This is purely a rename. The same value is used in the same two lookups, and the null handling and redraw path stay exactly as they are. I could also pull the repeated get into a local variable, but I'll keep this change to the naming so the behaviour is obviously identical. No other file depends on a parameter name, so nothing else changes. No new test is needed.